Calling startReading on the connection manager more than once opens a second socket and starts a second reader thread, so two readers compete on the same session. There is also no way to shut the connection down cleanly and open a fresh one later. Repeated calls to startReading should open one connection at most, including while the first connection is still being set up. Closing should release the streams and the socket so a later startReading can reconnect. This matters for reconnect logic and for tests that start each phone's connection and wait for it.

Right now startReading builds a new SocketConnector and starts a fresh thread on every call, and its own comment admits that two calls run two readers. The manager holds the session, the StreamConnection, the PacketWriter and both streams in private fields, but it has no method that closes any of them. Once a connection is open it cannot be torn down and reopened through the manager.

The connected flag is not enough to guard against a second start. It only turns true once the server accepts the connection, so a second call that arrives while the socket is still opening would pass such a check and open another socket. I will add a separate reading flag, set inside startReading before the thread starts. Both startReading and the new close method will be synchronized, so the check and the set happen atomically even when two threads call at once. close shuts the input stream, the output stream and the connection, each only if it is non-null. It swallows an IOException so the fields are still nulled, and it resets connected and reading so startReading can run again. A small isReading accessor lets package code and tests see the state.

One edge case needs a look. If the connector thread fails to connect, reading stays true until something calls close. I need to check that SocketConnector's failure path calls close, otherwise the manager can never start again. Closing a manager that never opened anything must also be harmless, which the null checks cover.

Code outside this class needs access to its internals. The connector thread and others in the package have to store the connection, the streams, the session and the reader, so I will add package-level static setters and getters that take the manager. A static getDispatcher exposes the dispatcher, which KeepAliveThread now pings through and MessageClient.getInstance returns the heartbeat from. The session type becomes MqttSession, and the heartbeat's sendRequest becomes publish, so getSession and sendRequest have to follow those renames.

A test should pin down four things. Calling startReading twice leaves exactly one connection and the phone still reaches getConnected. After close, isReading and getConnected are false and the stream and connection fields are null. A later startReading connects again. Calling close on a manager that was never started does not throw.